The composable layout code compares the remembered composite key hash with the current key through `inc0.e`, a helper whose name says nothing about what it does. `toAnimationConfig` uses it the same way to check whether the curve is "linear". Anyone reading or maintaining these checks has to look up that helper to know whether it is a null-tolerant value comparison. The equality checks in this class, and the identical ones elsewhere, should use the standard Kotlin runtime equality. Behaviour must stay the same: the key is written on insert or when the stored value differs.

Each layout node emitted in this class follows the same sequence. It creates or reuses the node, sets the measure policy and the locals map, then sets the composite key hash, then the modifier. The key hash write is guarded. It runs when `impl.getInserting()` is true, or when `impl.rememberedValue()` is not equal to the boxed key (`Integer.valueOf(compositeKey)`, `columnKey`, `rowKey`, `boxKey`, `outerKey`, `titlesKey`, `trailingKey`). That "not equal" comes from `inc0.e`. `toAnimationConfig` uses the same helper to compare `dto.getCurve()` with the string "linear".

The trouble is readability. `inc0.e` is an unclear name, and nothing at the call sites says whether it compares by value or by reference, or what it does with null. The guard only works if it is a null-tolerant `equals`. The remembered value can be null or of another type. The key is a boxed `Integer`, so a reference comparison would fail for values outside the small-integer cache and cause needless rewrites. The curve from the DTO may also be null. I still need to open `inc0.e` and confirm it behaves that way before I swap it out.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime helper Kotlin's `==` compiles to: true when both sides are null, false when only the left is null, otherwise `a.equals(b)`. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered `java.util.Objects.equals`, which has the same semantics. I chose `Intrinsics.areEqual` because it matches what the surrounding Kotlin-interop code expects. It also keeps the condition's shape, with only the callee changing. Writing the null check inline at each call site would repeat the same logic many times and invite slips. The negation and the `getInserting()` short-circuit stay exactly as they are, so the write still happens on insert or mismatch and is skipped when the stored key already matches.

Edge cases to keep in mind. `rememberedValue()` may return null or a sentinel object that is not an `Integer`. Both give "not equal", so the key gets written, as before. Keys above 127 or below -128 need value equality on the boxed `Integer`, and `areEqual` delegates to `Integer.equals`, so that holds. In `toAnimationConfig`, a null curve makes the ternary produce null, just as a non-"linear" string does. I am only swapping the equality call there, not changing what happens after it.

The same pattern is in other classes too: `ComposeUiHelpers`, `ViewUtils4`, `ComposeSectionContent`, `PaymentOptionsContent`, `OutlinedTextFieldContent`, `CardComposablesKt`, and probably more. Each needs the import and the same call change, so the helper's use is gone everywhere at once. After that I should search for any remaining `inc0.e` callers before deciding whether the helper can go.

A test should pin the key-hash guard. When inserting, the key is always set. When not inserting and the remembered value equals the key, no write happens. When it differs, or is null, the key is written. A key above 127 should also be covered, so value rather than identity equality is checked. For `toAnimationConfig`, I would check inputs of "linear", null and some other string. The outputs should match the documented defaults, such as a DTO with only endValue 30 giving (10, 1, 30, 1, 0).